In the alarm message list, long-pressing an item runs the long-press action but reports it unhandled, so the platform may also treat it as a normal press. Rows whose message type is unrecognized also keep the previous row's description and icon when recycled. Both should behave correctly.

In the long-click handler, when the outer check passes, the adapter calls itemLongClickListener.accept with the message at that position if the position is still below messages.size(). Then it falls through to the shared return false, so the press is never reported as consumed. I want to return true right after that block, inside the same branch. That way a long press that reached our listener counts as handled, and any other path still returns false. I keep the bounds check as it is. I could return true only when accept actually ran, but the press was still aimed at our row, so I don't think that adds anything.

bindMessageType switches on message.getThumbnailUrl(), which oddly holds the type string such as "MOVEMENT_DETECT_MSG". For any value no case matches, nothing is set. Because holders are recycled, the row then shows whatever text and icon it had before. I'll add a default case that sets the description to an empty string and the icon drawable to null, and update the comment to say so. A test should bind a known type and then an unknown type to the same holder, and check that both views end up cleared. It should also check that a long press on a valid row returns true and calls the listener once.